The flow factory class has fallen out of step with the rest of the codebase. Several classes it imports now live in different packages: the organization/company publish binding and three of the flow mappers (attribute values, flow cursor, flow values). The project is also dropping its home-grown null-check helper in favour of the Kotlin runtime's standard not-null check, and this file still calls the old helper in four places. The factory should compile against the new locations and use the standard check. The labels in the failure messages and the points where a null is rejected should stay the same.

Today FlowFactory imports PublishOrganizationCompanyBinding from app.binding. It imports AttributeValuesMapper, FlowCursorMapper, FlowValuesMapper and FlowStatsSerializer from app.flow.mapper. In four spots it guards a value with NullChecks.checkExpressionValue(label, value): the SDK config provider, fetched twice from ServiceLocator.getSdkConfig(); AppLaunchIdProvider.DEFAULT; and BackgroundExecutor.getInstance().orderedExecutor. The labels describe the expression being checked, such as "getApmConfigurationProvider()" and "getInstance().orderedExecutor".

The need comes from changes elsewhere. The binding now sits under app.wrapper, and three of the four mappers now sit in a top-level mappers package. FlowStatsSerializer is not part of that move, so its import from app.flow.mapper stays. FlowEndProvider and other classes are switching from the project's null-check helpers to kotlin.jvm.internal.Intrinsics. FlowFactory should follow, so that no caller keeps app.util.NullChecks alive just for this file.

I could keep NullChecks as a thin wrapper over Intrinsics. That adds another layer and leaves two ways to do one thing. I'd rather call Intrinsics.checkNotNullExpressionValue directly, as FlowEndProvider now does. The catch is the argument order. NullChecks takes the label first and the value second, while Intrinsics takes the value first and the message second. A mechanical swap of the method name alone would not compile, because Intrinsics takes a String as its second argument and the values checked here are not Strings. So at each of the four sites I reorder the arguments and keep the label text exactly as it is.

Behaviour around these checks should not move. In the first site the comment notes that the throw happens while the ServiceLocator lock is held. The check stays at the same point, right after getSdkConfig() and before WrapperRegistry.getWrapper(), so that still holds. I still need to confirm what exception type NullChecks threw. Intrinsics throws a NullPointerException carrying the message, and if any caller catches a specific type, that needs a look. The FlowCache construction, the FlowApiGuardHolder built for "setFlowAttribute", and the NamedExecutorService named "app_flow_executor" all keep their arguments unchanged.

Beyond this file, I need to search for any remaining app.util.NullChecks users and old-package imports of the moved mappers and binding. It is probably the same mechanical work elsewhere. A test should pin down three things. When getSdkConfig() or the ordered executor is non-null, the factory builds its objects as before. When one of them is null, the thrown exception's message names the expression, for example "getApmConfigurationProvider()". That guards against a reversed argument order. A compile of the module is the real check for the relocated imports.